The newborn zone screen in the mall module cannot be opened through the app's router, because it has no route registered. On top of that, its component setup and its rule popup call names that the surrounding libraries do not provide. The screen needs to be reachable by route, to inject its dependencies, and to show the rule popup when the rule button is tapped.

NewbornZoneActivity is a paged list screen built on BaseActivity with a NewbornZonePresenter. Other screens are opened through ARouter paths kept in RouterHub, but this class has no @Route, so a navigation to it probably has nothing to resolve. The same gap exists in the sibling zone screens (all-return, zero-buy, seckill), and I'm fixing them together. I'll annotate this class with RouterHub.MALL_NEWBORNZONEACTIVITY. I still need to check that the constant exists in RouterHub and that it matches whatever path callers navigate to.

Two calls here also don't line up with the APIs they use. The Dagger builder is given the view through .activity(this), but the component builder probably exposes .view(this) instead. Seckill's component makes the same switch to .view. The rule popup is opened with rulePopup.i(), and XPopup's popup object provides show(), so I'll call show(). The null guard that builds GroupZoneRulePopup lazily stays unchanged. To verify, I'll build so the generated component compiles and the route gets registered, then check two things by hand: that navigating by the path lands on this screen, and that tapping the rule button shows the popup.